The Chartboost callback methods in the IASH_Chartboost class all end with a stray semicolon after their closing brace. Examples are didClickAd, didCloseAd, didDismissAd, didFailToLoadAd, willDisplayAd, shouldDisplayAd and shouldRequestAd. Java accepts these as empty declarations, but they are noise: linters and IDEs flag them, and they make the file look unlike ordinary Java. They should go, with no change in behaviour. This belongs to a wider tidy-up of the Android plugin code. The same tidy-up replaces placeholder names like ant, i, v, b and map with descriptive ones in the helper and AppLovin classes.

Each static callback in this class (didClickAd, didCloseAd, didDismissAd, didDisplayAd, didFailToLoadAd, didFailToRecordClickForAd, didCompleteAd, willDisplayAd, shouldDisplayAd, shouldRequestAd, and the method just before didClickAd) closes with "};" rather than "}". Inside a class body, a lone semicolon after a method is an empty member declaration. The compiler ignores it, so the code builds and runs. Still, it is the kind of thing static analysis warns about, and it wrongly suggests these are anonymous class bodies or statements that need terminating. The trailing semicolons are probably copied from the anonymous ChartboostDelegate object defined further down. That one genuinely needs a semicolon, because it is a field initializer.

The fix is to delete the semicolon after each method's closing brace and nothing else. I will not touch the ChartboostDelegate field, since its semicolon ends a field declaration and is required. I could fold these callbacks into the delegate or restructure them, but that is a separate change with real behavioural risk. The goal here is purely cosmetic. Method bodies, log messages, the adInfo lookups and the boolean returns of shouldDisplayAd and shouldRequestAd all stay exactly as they are. I also leave the comments alone. That includes the notes that error is dereferenced without a null check in didFailToLoadAd and that didCompleteAd does not pass on the reward amount. Changing either of those would be behaviour work, not cleanup.

The same pass tidies related files. In IASH_Helper, the static initializers that fill _ValueMap and _StringValueMap use a loop variable named ant for networks, ad types and ad states. Those become network, ad_type and ad_state. In the AppLovin ad info class, the listener parameters i, v, b and map get meaningful names: errorCode, percentViewed, fullyWatched and response. These are local renames with no effect on signatures as the SDK sees them, because parameter names are not part of the override contract. I should check that every use inside each method body is updated, for example the AppLovinErrorCodeToString call and the videoPlaybackEnded log arguments.

No new test is needed, since nothing observable changes. The main check is that the project still compiles and that existing behaviour is unchanged. The callbacks should still log with the same format strings and still find adInfo the same way, and the enum lookup maps should still fill for every value. A quick lint run should show the empty-declaration warnings gone.